The VOD trailer presenter still depends on `PlaybackType2` and on the `PlayerAdapter` in the `app.ssai.vast` package. The other players, the VOD player and the catch-up player, are being moved onto `PlaybackType` and the `PlayerAdapter` in `app.player.ui.internal`. The trailer presenter has to follow so the whole player layer uses one playback-type enum and one adapter. Trailer playback, including the WAIT analytics event sent when a trailer is restricted, must keep working as it does now.

Today `VodTrailerPresenter` passes `PlaybackType2.VOD_TRAILER` to the `BaseStreamer` constructor. It passes the same value in the WAIT `trackEvent` call, which happens when a restricted trailer shows its poster instead of stopping. It also imports `PlayerAdapter` from `app.ssai.vast`. The sibling presenters are moving to `PlaybackType` from the same streamer package and to `app.player.ui.internal.PlayerAdapter`. The send-to-STB message in the trailer action handler now carries `PlaybackType.VOD_TRAILER` as well. If this file is left alone, it stays tied to the old types, and that probably stops compiling once `BaseStreamer` and the analytics code expect `PlaybackType`.

I'm only swapping imports and constants, not redesigning anything. `VOD_TRAILER` keeps its meaning, and the poster-instead-of-stop branch is untouched. I still need to check that `PlaybackType` really defines `VOD_TRAILER` and that the new `PlayerAdapter` offers whatever this presenter calls on it. Any other places that cast to or call the adapter probably need the same check. The rest of the presenters and the action handlers have to move in the same change, otherwise the constructor signatures won't line up. A test should confirm that a restricted trailer still sets the poster visible and tracks WAIT with `PlaybackType.VOD_TRAILER`, and that the presenter reports `VOD_TRAILER` to its base class.